On layout type 3 with menu names turned on, the subscription prefecture screen crashes while setting up its title. That title is a plain TextView there. Separately, after a subscribe or unsubscribe result comes back, the list keeps showing the old state until it is reloaded. Both should just work.

The title setup already branches on GlobalConfig.layoutType: when it is 3, titleView is a plain TextView and is cast that way for the text colour, and otherwise it is a DratetoTextView. The menu-name override under GlobalConfig.useMenuName ignores that rule and always casts to DratetoTextView. On layout type 3 that cast probably throws a ClassCastException whenever menuName is not empty. I'll give the override the same layoutType == 3 branch as the code above it and fix the comment that says it always casts. I'd rather not cast once to TextView for both cases, because I'm not sure DratetoTextView is a TextView subclass, so keeping the two explicit casts is the safer choice.

The callback that shows the result toast and calls dismissProgress never tells the list to redraw. Each row's subscribed state therefore goes stale. I'll call adapter.notifyDataSetChanged() there, guarded by a null check, because adapter may not be set yet when the result arrives. Tests should check that menu names work on layout type 3 and other types, and that rows refresh after a result.